The oversea SKU entity's derived processing-time and shipping-time texts are written as getter-style functions. Kotlin callers have to call them like methods rather than read them as properties, unlike the other SKU models being tidied the same way. Kotlin callers should read them as properties, and the text they produce must not change.

Today the two nested classes of ProductOverseaSkuEntity each have a function, getProgressTime() and getShippingTime(). Each treats a null max or min as 0 and then builds a day-range string through a when block. These are pure derived values with no arguments, so a computed property with a custom getter fits them better. I am doing the same to SkuInfoEntity's customAttr and modeType and to SkuInfoValue's image getters at the same time. I keep the bodies exactly as they are, so null handling and the range formatting stay the same.

The property's JVM getter keeps the names getProgressTime and getShippingTime. Java callers should therefore be unaffected. Kotlin call sites that use call syntax will stop compiling and need to switch to progressTime and shippingTime. I need to find those. The property has no backing field, so Gson and Serializable should still ignore it, as they did the function, but that is worth a check. A test should pin the output for both null and non-null min/max values so it matches the old results.